The toast-showing code in `TaskRunnable` is hard to read and review because it relies on bare literals. SDK levels appear as 25 and 26, window types as 2005, 2038 and 2002, the inflater service as the string "layout_inflater", and a text colour as -1. A reader has to already know what each number means to check the logic, and a typo would go unnoticed. The code should state these values by their documented Android meaning while behaving exactly as it does now, on every API level.

In the toast path of `TaskRunnable`, the code chooses a window type from the SDK level. Below 25 it calls `U_2(2005)`. From 25 up, if overlays can be drawn, it uses 2038 at 26 and above and 2002 otherwise. If they cannot, it falls back to `U_2(b, 0)`. Further down it gets a `LayoutInflater` twice with `getSystemService("layout_inflater")` to inflate `R.layout.toast_layout_custom_corner`. In the "dark" branch it sets the message text colour to -1. Everything works, but a reader has to decode each number.

The fix is purely for readability. 25 is `Build.VERSION_CODES.N_MR1` and 26 is `Build.VERSION_CODES.O`. 2005, 2038 and 2002 are `WindowManager.LayoutParams.TYPE_TOAST`, `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`. "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`, and -1 as an ARGB int is `Color.WHITE`. Because these are compile-time constants with the same values, the comparisons `i < N_MR1` and `i >= O` keep the exact bounds they have now, and the chosen window type per API level is unchanged. I am not restructuring the branches or the odd `"dark".equals(null)` conditions; that is a separate concern.

For this to compile, I need an import of `android.view.WindowManager`. `Context` is probably already imported, since other code in the class likely uses it, but I still need to check that. `Color` and `Build` are already used in the shown code. `TYPE_TOAST` and `TYPE_PHONE` are deprecated in newer SDKs, so named references may now produce deprecation warnings where the literals did not. That is acceptable, because they are only used on the old API levels they belong to. Suppressing the warnings is optional.

A test should pin down behaviour that must not move. On API 24 the window type passed to `U_2` should be 2005. On 25 with overlay permission it should be 2002, and on 26 with permission it should be 2038. Without permission on 25 and above, it should take the `U_2(b, 0)` path. The dark style should still render white text.